The layout-size helpers in MapaEstrutura return bare -1 and -2 for match-parent and wrap-content sizes, and the doc comment describes them the same way. Anyone reading them has to recall what those numbers mean. The code should name these sizes clearly, with no change to how layouts behave, so it is easier to read and maintain.

Right now defaultLinearParams builds its LinearLayout.LayoutParams from -1 and -2. aX_MARelSize and aX_MALinSize start from -2 and switch to -1 when the argument is 1 or 2. Those literals are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the fix is only about meaning: I swap in the framework constants, which keeps every returned value identical. I'll also reword the Javadoc so it says MATCH_PARENT and WRAP_CONTENT instead of the numbers. The note that the 0 passed in aX_MECriaMapa means wrap content still holds. I'm leaving the two duplicate methods and the unused widthGrag parameter alone, because merging or removing them is a separate change. ViewGroup needs to be imported if it isn't already.

The same cleanup fits elsewhere, where transparent colours are written as 0 or 0x00000000 and can use Color.TRANSPARENT. Behaviour doesn't change, so a test only has to confirm that 1 and 2 give MATCH_PARENT and that 0 and any other value give WRAP_CONTENT.